Several places in the service/shop list screen, and in related search and layout classes, cast values to the type they already have. Examples are wrapping a `findViewById` result in `(View)` and casting Gson-deserialized city data to `SearchCityResponse`. These casts add noise, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views hidden, the same copies of city data handed to the filter dialogs, and the same saved-city handling.

In this activity, the empty-view handling calls `mEmptyView.findViewById(R.id.order_empty_view_phone)`, casts the result to `View`, and then calls `setVisibility(View.GONE)`. `findViewById` already returns a `View`, so the cast does nothing. The same goes for the city data. Each time a filter dialog is built or refreshed, `mSearchCity` is serialized with `JsonHelper.toJson` and read back with `JsonHelper.fromJson(..., SearchCityResponse.class)`, and the result is cast to `SearchCityResponse`. The saved city from `Settings.getSavedCity()` is read the same way into `SelectCitySiteActivity.CitySiteBean`, also with an explicit cast.

The casts on the `fromJson` results are redundant only if `JsonHelper.fromJson` infers its return type from the class argument. That is probably the case, since it is passed a `Class` object. I still need to check its signature before dropping the casts. If it returns `Object`, removing them breaks compilation, and the right fix would be to make the helper generic, not to touch the call sites. Assuming it is generic, plain removal is the minimal change. It leaves the Gson round trip in place, and that round trip matters. The comments explain that it gives each dialog its own copy of the city data, so edits made in a dialog do not reach `mSearchCity` or the other tab's dialog. I am not replacing the round trip with a direct reference or a different copy mechanism. This is a cleanup, not a change in how the data is shared.

The same pattern appears elsewhere, so I am cleaning those places too. The other `ServiceAndShopListActivity` has the identical `fromJson` casts in its refresh path and in `clickConditionFilter`. `ExtAttrExpandableLayout` casts `View.inflate` results to `View`. `SearchEmptyView` casts `getItem(position)` to `String`, which is redundant only if that adapter's `getItem` is declared to return `String`, so I check that. `SearchMapActivity` casts elements of a `List<SearchMapObject>` to `SearchMapObject`.

Edge cases are limited, because an upcast removal changes nothing at runtime. The one thing to watch is that each expression's static type really matches the target. Otherwise the compiler rejects the code, or overload resolution shifts, for example on `tv.setText(...)`, where an `int` argument and a `CharSequence` argument pick different overloads. If `getItem` returns `String`, the same overload is chosen as before. If it returns `Object`, the code will not compile. Either way nothing changes silently. The surrounding control flow stays as it is: the `t.getResult() >= 0` check, and the `currentSelectState` / `NAVI_SHOP` branching that picks which dialog to build or update.

There is no new behaviour to test. What matters is that everything compiles with no new warnings, and that existing behaviour holds. The empty view's phone element is still hidden when the call succeeds. Each tab's dialog still receives an independent copy of the city data, so changing a selection in one does not alter `mSearchCity`. The saved city still deserializes into a `CitySiteBean`.